Paging in the account history list misbehaves. A page of statements is thrown away unless it holds at least the minimum page size, so the final, partial page never shows up. When paging should stop, it does not. Rows loaded by paging also vanish as soon as the user filters the list, because the filter works only from the initial rows. Separately, transaction times show in 12-hour form with no AM/PM marker, so afternoon times cannot be told from morning ones. All loaded rows should survive filtering, and times should be unambiguous.

Right now onOpcodeUpdate, on a "PAYMENT" status, appends AppState.accountStatements to entries only if that batch's size is at least AppConstants.minPageRows. In that case it sets AppConstants.hasMorePages to true. A shorter batch is dropped and hasMorePages is left alone, so the last partial page is never displayed and the flag stays set. The append also touches only entries. The field comment says originalEntries is the source for every filter pass, so any filter rebuilds from the rows taken at construction and throws away everything paged in.

I'll always append the batch, and add it to originalEntries as well as entries. That way a later filter sees the full set. Then I'll set hasMorePages from the same size test: true when the batch reaches minPageRows, false otherwise. A short page becomes the end-of-data signal, and it no longer gets swallowed. A batch of exactly minPageRows still leaves the flag true, so one more request may come back empty or short. That request then clears the flag, which is fine. The "ELSE" branch still clears the flag as before. I need to check that entries and originalEntries are not the same list object. If they were, the rows would be added twice. I'll also update the originalEntries field comment to match.

The display format uses "hh" without an "a" marker, so 14:00 renders as 02:00. I'll switch the formatter to "HH" so it shows 24-hour time, matching the parse pattern.

Tests should check three things. A short page is displayed and clears hasMorePages. A full page keeps the flag true. Paged rows survive a filter and then clearing the filter. Also check that a timestamp such as 15:30 formats as 15:30.